The SDK's logger has variants suffixed with "2" (info2, error2, warn2) that are used throughout the engine, config and connection code. The suffix says nothing about how they differ from the plain methods, so readers must guess which one to call. Their names should state plainly what they do.

Call sites in KsRtcEngine, FYRtcEngine, FetchConfigTask, KsFetchConfigTask, ConnectorRoute and probably others use SdkLogger.info2, error2 and warn2 beside plain SdkLogger.error(msg, ex) and debug. From how they are used, the "2" variants are probably the ones that send the message to the log file set through setLogFile. The name hides that, so someone adding a log line cannot tell whether it will persist. I'll rename them inside SdkLogger so each name says it writes to the file, and update every caller in the same pass. A renamed method with no old name left makes the compiler flag any caller I miss. I won't keep deprecated aliases, because that would leave both spellings in use. Behaviour should not change at all. The error(msg, ex) and debug calls stay as they are.

One existing oddity stays the same: setLogFile logs its "invoke" line before LogWriter gets the new path, so that line cannot reach the new file. A test should check that each renamed method routes to LogWriter exactly as its old counterpart did, respecting the filter from setLogFilter.